The pending-payment buy screen in the fiat module no longer fits the shared fragment base and the helper libraries the other order screens now use. The base class expects the view binding as a property, not through a getter. Analytics, the event bus, image clean-up, span building, dialog showing and the order-refresh call have all moved to newer APIs. The screen should build and behave as it does today on the current base: the confirm-paid flow, the CPF proof dialog, the upload refresh and view teardown. That keeps it in line with the sibling order fragments.

Today the fragment keeps a nullable `binding`. It overrides `getViewBinding()` to return it with `!!`. `initView` shadows it with a local non-null copy. `onCreateView` inflates the binding before calling super, and `onDestroyView` nulls it. The base now declares `binding` as an overridable property, as the completed-buy and quick-zone fragments do. So I keep the nullable backing field under a different name, `pendingBinding`, and override `binding` with a getter that unwraps it. The lifecycle window stays the same: the binding is assigned before the super call in `onCreateView` and cleared before `super.onDestroyView()`. The getter throws outside that window, just as the old getter did. The local shadow in `initView` is no longer needed, and the comments that mention `getViewBinding()` should now talk about reading `binding`.

The rest is moving to the APIs that now exist. The confirm-paid listener moves from the array-based `channel(...)` to `receiveTag("_event_confirm_paid_")`, which is the call the quick-zone fragment now uses. It still only calls `onPaymentConfirmed()`. I should check whether `receiveTag` ties its receiver to this fragment's lifecycle the way the old helper did. Otherwise a second view creation could register it twice. `EventTracker.onEvent` becomes `NavigationEvents.uploadEvent` with the same event names, "paidconfirm" and "paidcancel". `ImageRecycler.recycleImageViewBackground("page_main")` becomes `ImageCache.clear("page_main")`. The first-order flag is written with `putBoolean` and the same key and false value. The order refresh after a successful upload calls `refreshOrder()` where it used to call `refreshIfChanged()`. I should check whether the new call skips the "only if changed" check, which could mean an extra fetch.

The span built in `showConfirmPaidDialog` uses opaque single-letter calls (`a`, `d`, `b_4`, `g`). I map them to `append`, `setBold`, `append`, `setForegroundColor` and `create`. Assuming those letters are the same operations, the text and the red colour stay the same. Both dialogs change from `showDialog()` to `postShowEvent()`. I should check whether posting defers the show, because the CPF branch returns from the observer right after it.

The CPF confirm listener now comes from `app.pelvorio.ProofTextSaver` instead of `order.CpfConfirmListener`. That helper, like `PendingPaymentRefreshAction`, is built from this fragment. It probably reaches back into the fragment, so `orderViewModel`, `contentView` and `showConfirmPaidDialog` lose `private`. I would rather widen those three members than pass state into each helper, because that matches how the sibling screens are wired. `CallbackInvoker` can infer its type parameter from the refresh action, so the explicit `OrderDetailBean?` goes.

One edge case stays as it is. The `pendingPaymentViewModel` factory reads `orderDetailLiveData.value!!` when the view model is first built, so the order detail still has to be loaded before `initView` touches it. `confirmPayCoroutine` is still skipped when there is no order id. In `onDestroyView`, the handler clean-up still uses a safe call because the handler is null once the view is detached.

A test should check three things. Posting the confirm-paid tag runs the confirmation and reports "paidconfirm". Cancelling the dialog reports "paidcancel" and leaves the order unchanged. After `onDestroyView`, the first-order flag reads false and reading `binding` throws until the view is created again.